The EPG channel assignment editor sends its channel-metadata and EPG-updated broadcasts through a helper with an unclear name, `b_2` (`b_2.a(context).c(intent)`). Other screens use the standard AndroidX `LocalBroadcastManager` for the same kind of in-app broadcast. Reading the editor, you can't tell what the helper does or whether it reaches the same receivers. This editor should use the same local broadcast mechanism as the rest of the app, so the intent and delivery are obvious. Its toast should use the app's current toast helper name. Behaviour should stay the same.

Right now `sendMetadataChangedBroadcast` builds two intents, the EPG-updated one and the metadata one. Each carries "extra_epg_assignment_mutation", the changed channel ids and the visible-refresh flag. Each intent is handed to `b_2.a(context).c(intent)` and then to `context.sendBroadcast(intent)` inside a try block whose exception is ignored. The javadoc describes this flow and names `b_2`. Nobody can tell from that name what the call does. Other places already send the same EPG assignment intents through `LocalBroadcastManager.getInstance(...)`, for example the background action in the editor flow. Using the named AndroidX API here makes delivery consistent, and readers see at once that these are local broadcasts.

I'm swapping the `j2.b_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replacing both call sites. The follow-up `context.sendBroadcast` stays, and so does the try/catch that swallows failures. The intent order, the extras and the differing playlist id keys ("extra_playlist_id" vs "extra_epg_playlist_id") are untouched. The javadoc should name `LocalBroadcastManager` instead of `b_2`. The toast in the missing-tvgId path switches from `PlaylistUtils.makeToast` to `makeWaveToast`. I still need to confirm that `makeWaveToast` takes the same (context, text, duration) arguments. I also need to check that no remaining code in the project still imports `b_2`, so the old helper can be dropped cleanly.

A test should pin down that a `LocalBroadcastManager` receiver registered for the EPG action sees the EPG intent with visible refresh off. A receiver registered for the metadata action should see the metadata intent. The changed channel ids must arrive intact, and a failing send must not throw out of `sendMetadataChangedBroadcast`. An empty tvgId should still show a toast and leave assignments unsaved.